Several custom views and dialogs expose internal state publicly, such as view bindings, callback fields, timing values, selection lists and helper methods. That lets other code reach in and depend on internals. These members should be narrowed so each class offers only its intended surface.

In YdRefundForm, the binding from LayoutRefundBinding.inflate is a public val, and onSubmit, onErrorCallback and onSelectionChanged are public vars that start as no-ops. Any caller can swap the callbacks directly or poke at the inflated views. The same pattern appears elsewhere: YdClinicNoGpsChanger's binding, YdClinicLocationDialog's adapter, timeoutMillis, delayMillis, selectedPlaces and defaultPlaces, and BralaRaDialog's selectedLocation, notifyFilterChanged and showClinicLocationDialog. I'm making each of these private rather than internal, because internal would still expose them module-wide.

The risk is external callers. Before narrowing anything, I need to search the project for outside reads or writes of these members, especially assignments to the three callbacks in YdRefundForm, or the build will break. If callers do assign them, those sites probably need another way in, and that needs a look. Where a callback is set from outside, as YdClinicNoGpsChanger's callback is, I leave that member public. Runtime behaviour should not change, so a clean compile and the existing flows covering submit, error reporting and selection changes are the checks.